The hourly strip and the lock screen call their listeners by one set of callback names, but the weather home screen still implements a different, older set of names. Because the two sides disagree, the home screen no longer fits the shared listener contracts, and the project does not build. The home screen should answer the same callbacks as the lock screen and the forecast lists. The clock must keep refreshing whenever weather data is bound.

Right now WeatherHomeFragment overrides `onViewToggled(View, boolean)`, `onItemChanged(View, int)` and `updateHourText()`. The last one rewrites `hourText` with `TimeFormatter.formatCurrentTime` and uses "HH:mm" when `isTimeFormat12h()` is false. Both data-binding paths call `updateHourText()` right after the sunset text is set. The listener contracts now live in the `listener` package. `LockActionListener` declares `onTouchPage(View, int)` and `updateTime()`, and `LockActionHandler` declares `onViewClick(View, boolean)`. HourForecastAdapter now calls `onViewClick(v, false)` on a tap and `onTouchPage(v, position)` on every touch. The fragment passes itself to that adapter twice, so its `@Override` methods have to match these names or nothing compiles.

I'll rename the three overrides and the two internal `updateHourText()` calls to `updateTime()`. The bodies stay as they are: `onViewClick` and `onTouchPage` remain empty, and the clock formatting is untouched. I could add shim methods with the old names, but nothing would call them, so I'm not doing that. I'm leaving the `freeze` parameter name alone even though the interface calls it `isNotification`, because Java doesn't require the names to match. Other implementers, such as LockScreenAdapter and DayForecastAdapter's listeners, probably need the same treatment, and I still need to check them. A test should confirm that binding data refreshes `hourText` in the 24-hour format. It should also confirm that touching an hourly item with the fragment as listener doesn't throw.